The toolbar scroll listener blends its background colour through an unclearly named helper, `c_2.a`, which makes the code hard to read and maintain. It should use a clearly named, well-known colour evaluator, with the same scroll-driven colour blend as today.

Right now `ToolbarScrollListener.onScrolled` reads the two toolbar colours, `toolbar_bg` and `toolbar_bg_scrolled`, through `getDimensionPixels`. It blends them by the scroll fraction using `c_2.a.evaluate(fraction, source, target)`, and calls `setBackgroundColor` on the result's `toInt()`. The name `c_2` says nothing about what it does, so a reader has to guess that it is an ARGB evaluator. The sibling cleanups move to real library names, such as Glide's `CustomTarget` and RxJava's `Predicate`/`BiFunction`/`subscribe`, and this file should follow the same approach.

I plan to use Material's `ArgbEvaluatorCompat.getInstance()`, since the material library already provides it. That is a shared singleton, so each scroll event creates no new evaluator. Writing a blend by hand or using the framework `ArgbEvaluator` would also work, but the compat one returns an Integer, so the existing `toInt()` still fits. I still need to check that `c_2.a` really is an ARGB evaluator, so that the colour does not change. A test should check that fraction 0 gives the source colour, fraction 1 gives the target colour, and a middle fraction gives a per-channel blend.